FeedBackViewModel exposes its three feedback results (sendEmail, sendSearchOutNotMatch, feedBackIsBuy) as untyped Resource<Any?> LiveData. The rest of the view models now publish typed Event wrappers. Observers here have to cast blindly and get none of the shared event handling. These results should use the same typed event shape, carrying the basket-style response.

At the moment the three LiveData fields in FeedBackViewModel are typed as Resource<Any?>. Whatever the feedback requests return reaches observers without a static type. Other view models, such as ProductViewModel, SearchViewModel, HistoryProductViewModel and TermOfUsesOrPolicyViewModel, are moving to MutableLiveData<Event<T>> so that they line up with how requestWithLiveData in BaseViewModel feeds results. Probably these fields have to follow, or they won't fit that helper's signature. The feedback endpoints appear to return the same response shape as the basket add call, so I'll reuse AddBasketResponse as the payload rather than invent a new model. Widening to Event<Any?> would keep the casting problem.

The doc comment still applies: sendEmail carries the result of every sendFeedback call, despite its name. I'm not renaming it here, so existing observers keep compiling by name. The fragments that observe these fields still need a look, because they must now unwrap an Event of AddBasketResponse instead of a Resource. A test should check that each send method posts a typed event to its own LiveData, and that sendEmail gets every sendFeedback result.